In `AdManager.showInterstitialIfNeeded`, the local holding the count of returns to the main activity is named `getBackToMainActivity`. That reads like a getter call, not a number, so the "every second return" check is harder to follow. Give it a name that says it is a count, with no change in behaviour.

Right now `showInterstitialIfNeeded` reads `AppLaunchTracker.getBackToMainActivityCount(activity)` into a val called `getBackToMainActivity`. It logs that value, and it shows the interstitial only when an ad is loaded and the value is even. The name copies the getter's verb and drops "Count", so the modulo check `getBackToMainActivity % 2 == 0` looks like it works on a function rather than a number. I'll rename it to `backToMainActivityCount` so it matches the getter and says plainly what it holds.

The rename covers only the declaration, the log interpolation and the condition. The parity check, the callback set before `show`, and the log tag and label text all stay the same. I'm leaving the log label `noOfGetBackToMainActivity` as it is so existing log filtering keeps working. The local is function-scoped, so nothing outside needs to change. A test only needs to confirm that the ad still shows on even counts and is skipped on odd ones.